The grid adapter that shows flag categories loads each icon through a class whose name and method (h_2, b) are unclear, so nobody can tell what it does. Cells should load their vector icons through the standard AndroidX API. A cell whose icon fails to load should still show its name.

Today getView in ImageTextGridAdapter calls h_2.b with the resources, the id from AppUtils.getDrawableId for the item's icon name, and a null theme. It passes the result to holder.image. The call sits in a try/catch so that a failing icon is skipped and the cell still shows its name. The unclear class and method, b.q.a.a.h_2 and b, are the only things that stop anyone from reading this. I'm replacing it with androidx VectorDrawableCompat.create, which takes the same three arguments. That keeps the call in place and avoids any change to how icons are resolved. The same swap is going into ImageGridAdapter and NodeBoardDetailScreen, so all three load icons the same way.

I'm keeping the try/catch. An unknown icon name probably gives an id that makes create throw, and that is still caught. create may also return null when the XML cannot be parsed. In that case setImageDrawable(null) just leaves the image empty, which matches the skip-and-show-name intent. I still need to confirm that the androidx.vectordrawable dependency is on the build path. A test should check two things: a cell with a valid icon gets a non-null drawable, and a cell with a bad icon name still binds its text without crashing.